Each hand-written view binding repeats the same plumbing. That means a private field for its owning screen, a setActivity that stores it and rebinds, a setVariable override that maps id 1 to that setter, a bindViews with a null guard, and click listeners that each check for null. The connected screen's binding should drop all of that and keep only what it actually binds. It should still work the same way, so the copies don't drift apart as more screens are added.

Right now ConnectedActivityBinding keeps a private ConnectedActivity field. Its setActivity stores the activity and calls rebind(). setVariable casts the value when the id is 1. bindViews returns early while the activity is null and otherwise sets howMuchText from getHowMuchText(). The exit button listener checks for null and then calls exitScreen(). The About, Language, IpInfo, MainActivityContent and server-list bindings hold nearly the same code. The shared AppBinding base should be generic over the owner type and own that field, the setter, the setVariable mapping and the null-guarded click wiring. Then this class only declares AppBinding<ConnectedActivity>, registers onClick(R.id.exitButton, …), and overrides bind(ConnectedActivity) with the one setText call.

I'm doing this in the base class instead of writing a tidier copy in each class, because the duplication is the problem. The base has to keep the current behaviour: a click that arrives before an activity is set must do nothing, and bind must run only once an owner exists. A test should check that setVariable(1, activity) still binds the text, and that tapping exit calls exitScreen() only after the activity has been set. The other bindings and AppBinding itself change together with this one.